Our SDK still relies on a set of in-house helper packages: collection utilities, a lazy-holder class and a TimeStamp date type. They duplicate what the Kotlin standard library and the app's own date type already provide. The sample-aggregation class that computes latency statistics over LongPair samples is one of the places that still uses them. It should work only with standard Kotlin lazy values and collection helpers, and its start and end dates should be the app's ZonedMoment, so the old packages can be retired. All computed statistics and edge-case results must stay exactly as they are.

Today `AggregatedSamples` gathers each pair's `second` field into `values`. The initial capacity comes from `CollectionUtils.sizeOrDefault(list, 10)`. The class then fills `median` with a sum from `CollectionUtils2.sumOfLongs`, `average` from `CollectionUtils2.average`, and `firstValue` and `lastValue` from `CollectionUtils2.firstOrNull` and `lastOrNull`, with 0 as the fallback. Its two deferred counts, `pingCountLazy` and `retryCountLazy`, are `LazyHolder`s wrapping `DeferredLogMessage` and `ProviderFunction`. `last`, `getStartDate()` and `getEndDate()` are typed as `TimeStamp`. Other classes in the SDK, such as the playback, sensor and cell sources, use the same helpers. So this class is one step in moving the codebase off them, not a one-off change.

The need is consolidation. Every one of these helpers has a direct counterpart. `CollectionsKt.collectionSizeOrDefault`, `sumOfLong`, `averageOfDouble`, `firstOrNull` and `lastOrNull` cover the collection calls, and `kotlin.LazyKt.lazy` returning `kotlin.Lazy` replaces the holder. I am mapping each call one-to-one rather than adding a thin adapter that keeps the old names. An adapter would keep the old packages alive, and the other files moving at the same time already call the Kotlin functions directly.

The main risk is a silent change in results. The empty-list case must still give 0 for `firstValue` and `lastValue`. The null-to-0 fallback stays in this class, so that depends only on the new `firstOrNull` and `lastOrNull` returning null for an empty list. The values 3, 5 and 7 must still give 15 for the sum. I also need to confirm that `averageOfDouble` treats an empty list the same way the old average did. That is probably NaN, but it needs a look. For laziness, `kotlin.LazyKt.lazy` defaults to synchronized initialization. I should check whether `LazyHolder` behaved the same way, and whether `DeferredLogMessage` and `ProviderFunction` can be passed as Kotlin function types at all. They probably can, since the other classes hand `ManagerAccessor` and `SystemServiceProvider` to the same call.

Other code has to follow. The interface that declares `getStartDate()` and `getEndDate()` must now return `ZonedMoment`. `SampleSeries.startTimer` and `startDate` must also be `ZonedMoment`, or the field assignments will not compile. Callers of the `Lazy` fields only use `getValue()`, so they should be unaffected. The `Statistics.mean`, `standardDeviation` and `percentile` calls remain, but their `stats` import goes away with the old packages. I still need to check where `Statistics` resolves from afterwards. Once every user is moved, the old helper packages can be deleted.

A test should feed a known list of LongPairs and check several things: the sum, the average, the first and last values, the percentiles, and that `getEndDate()` returns the series' `startTimer`. A second test should cover an empty list, checking the zero fallbacks and the average. A third should confirm the lazy counts are not computed until first access and are computed only once.